This social bridge test leaves the current user logged in after it runs. Because that user state is shared across the process, later tests can start with an unexpected logged-in user and behave differently depending on run order. Each test should begin with no one logged in.

The test class drives a page through the app's web view and bridge center, and the page logs the user out and back in through the login screen. When the test ends, QCurrentUser.me() probably still holds a logged-in user. It is a process-wide singleton, so under Robolectric that state likely carries into other tests in the same run, and their results then depend on order. Nothing in the class resets it today.

I want a JUnit @After method that calls QCurrentUser.me().logout(). That way teardown runs even when a test fails partway, and it covers any test added to the class later. Putting the logout at the end of each test body would be skipped on failure, so I'm not doing that. Calling logout when nobody is logged in should do nothing, but I still need to confirm that against logout's implementation. The only new import is the one for After, and no production code changes.